Opening a kid's detail screen from the parent detail list casts the tapped item to Parcelable before putting it under "kids". The cast is clutter and would hide a type mismatch until runtime. Items should be passed as they are, so the compiler checks them.

In ParentsDetailACT, the onItemClick handler builds an Intent to KidDetailACT and puts _list.get(position) under "kids" with an explicit (Parcelable) cast. The cast compiles even if the element type does not implement Parcelable, and any mistake only shows up as a ClassCastException on tap. Once the list's element type is itself Parcelable, probably through its declaration or the model class, the cast adds nothing. I drop it along with the now-unused android.os.Parcelable import. The same cleanup applies to NoticeACT's "noti" extra.

The catch is overload resolution. Without the cast, putExtra has to pick the Parcelable overload on its own. If the element type were also Serializable, the call would be ambiguous and fail to compile. So I check the element type, and KidDetailACT's read of "kids" still needs a look to confirm it expects a Parcelable. A test should tap a list row and assert that the started Intent carries the same kid under "kids".